When the icon config download breaks off partway, the earlier iconconfig.xml has already been truncated and half-written, so loadConfig reads a broken file next time. An interrupted download should leave the previous complete config in place.

Today doInBackground opens a FileOutputStream on iconconfig.xml in the files dir before any data arrives. That truncates the earlier copy at once. If the stream fails mid-copy, the exception is only recorded, and what stays on disk is a fragment that loadConfig will parse later. The fix is to write to a sibling file, iconconfig.xml.part, and rename it over iconconfig.xml only after the read loop ends and flush succeeds. A rename in the same directory swaps the whole file in one step, and a failure before that point leaves the old config untouched. I prefer this to deleting a broken file afterwards, because deleting would still throw away the last good config.

There are some edge cases. The rename runs before the finally block closes the output stream, which should be fine on Android's filesystem. renameTo's boolean result is ignored, so a failed rename silently keeps the old config. A stale .part file left by a failure is simply truncated by the next download. To test this, I'll let the app's downloads finish first, which probably means pulling the serial-executor wait into a shared helper. Then I'll stand in for the server with a socket that sends the start of a chunked reply and closes, run the downloader directly, and assert that iconconfig.xml's bytes are unchanged.